The upload callback, like the other network callbacks in the app, is written against unclear short-named types (j4.b_2, j4.d_2, j4.u_2) and calls LiveData methods through one-letter names such as n() and a(). Nobody can tell from reading it that it is a Retrofit callback publishing into LiveData, and it ties the code to those odd names rather than the real library API. It should instead read as a plain Retrofit Callback<JsonObject> that posts status and body to the uploader's LiveData through the standard, readable API. Behaviour must stay exactly the same.

UploadCallback implements d_2<JsonObject>. Its onResponse takes a b_2 call and a u_2 response. On success it fills FileUploader.instance.getStatusJson() with status true, "data loaded successfully" and "No error". It pushes that JSON through getStatusLiveData().n(...). Then it sends response.a() to getResponseLiveData() and follows at once with null. Any exception inside that block gets logged with a "Hulk-" prefix and produces a false status with the exception string. onFailure does the same for a throwable. From the shape, d_2/b_2/u_2 are probably Retrofit's Callback, Call and Response, a() is body(), and n() is LiveData's setValue. The names are unclear, and that is what makes this code hard to keep up.

The fix is to import retrofit2.Call, Callback and Response directly. The class then implements Callback<JsonObject> with the standard onResponse and onFailure signatures, and the n/a calls become setValue and body(). I keep setValue rather than postValue because the original semantics look synchronous. Retrofit delivers enqueue callbacks on the main thread on Android, so setValue fits. postValue would also coalesce the body-then-null pair and lose the body. I am not adding a response.isSuccessful() check or other new handling. That would change behaviour, and this task is a rename only. The body-then-null emission order, the message strings, the "catch-32" and "onFailure-45" texts, and the JSONException rethrow all stay as they are.

This only compiles if the rest of the project moves together. The sibling callbacks (ExpenseAddCallback, LoginCallback, RoutesCallback) need the same treatment. FileUploader's LiveData fields must be real MutableLiveData types that expose setValue. The code that enqueues this callback must pass a retrofit2.Call, so the service interfaces need to return that type. Those still need a look across the project. I also need to confirm Retrofit is a declared dependency rather than only present under the short names.

For tests, I would drive onResponse with a fake Response carrying a JsonObject body and observe the response LiveData on the main looper. It should see the body and then null, and the status JSON should have status true. onFailure with an IOException should give status false, the onFailure-45 message, and a null response emission. A null body from an unsuccessful response should still pass through unchanged as null, matching current behaviour.